The software update screen gets the robot's status and last battery level from the two robot detail screens through static accessors with meaningless names: o5 and n5 on RobotDetailActivity, e4 and d4 on RobotEmmaDetailActivity. A reader cannot tell which call returns the status compared against 12 and which returns the battery level. The detail screens now expose these values under descriptive names, and the update screen should read them that way so the upgrade-eligibility and battery checks are readable and easy to maintain.

The update activity reads robot state in two places. During setup it works out supportsUpgrade and robotLevel, and for Emma devices it also cancels a pending presenter request. In a later branch it fills in either value that is still missing, with robotLevel checked against UNSET_VALUE. Each time it picks RobotDetailActivity or RobotEmmaDetailActivity by calling DeviceManager.isEmmaId on the product id. Then it calls a static accessor on that class. The accessor is o5 or e4 for the status, which is compared with 12, and n5 or d4 for the battery level. Nothing in those names tells you which is which, so a swap would go unnoticed.

The detail activities are changing to expose these values as getRobotStatus and getLastBatteryLevel. This file has to follow, or it won't compile. I'm renaming the calls in place and leaving the logic as it is. The Emma/non-Emma branching stays, the comparison with 12 stays, and so do the UNSET_VALUE fallback and the cancelRequest call in the Emma branch. I could pull the branching into one helper that returns a status and level pair, but that would change structure in a change meant only to make names clear. So I'm leaving that for later.

I need to map each old name to the right new one. o5 and e4 become getRobotStatus, and n5 and d4 become getLastBatteryLevel. This matters most in the fallback block, where a swap would compare the battery level with 12. I should also search the rest of the project for other callers of the old names. A test should set up a known status and battery level on each detail class and check that supportsUpgrade is true only when the status is 12, and that robotLevel gets the battery level for both Emma and non-Emma devices.